In the dialog that copies a partner's certificate references to a remote server, the local variable that handles the SSL certificate is called `cch5` in both places it appears. The name gives no hint of what it is for, so the SSL path is hard to follow next to the per-alias certificate handling. It should carry a descriptive name, with behaviour left exactly as it is.

In the method that copies certificates to the remote side, and again in the method that updates the partner's references, a `CertRefCopyHandler` for the SSL certificate is stored in a variable named `cch5`. The suffix 5 has no clear meaning. It reads like a leftover from a numbered series of handlers, but the regular certificates are now handled by iterating over `myCertAliases` and `theirCertAliases`, so nothing else sits next to it. In the copy method, the handler is built from the configuration session, `mySslCertDecisionPanel` and `lblMySslCertResult`, and its result is wrapped in a `CopyCertResult` with `CertType.sslCert` and an empty alias. In the update method, it is built from the panel and the label and then calls `handleCertReference(partner::setMysslkey)`.

I'll rename both occurrences to `sslCertCopyHandler`, which matches the SSL-specific panel and label it is built from. Both variables are method-local, so the rename cannot reach other code in this file. The constructor arguments, the empty-alias comment and the order of results stay the same. This is a pure rename with no change in behaviour, so no new test is needed. At most, an existing check should still see the SSL result added last with an empty alias, and `setMysslkey` still applied.